Several archive-setting actions behave badly when something goes wrong. If loading archives fails, the page gets no "vo" attribute, or a null one. Two save paths swallow exceptions and forward as if they had succeeded. One action returns nothing useful to Flex clients outside the new-archives branch, and the tree index page gets no "vo" on error. Pages should always have a usable "vo", failures should surface, and Flex callers should get XML back.

In the load action, `request.setAttribute("vo", vo)` sits inside the try. An exception skips it, and the null-fallback to a new `SetArchivesVo` runs afterward but is never stored on the request. I'll set the attribute after the fallback so the JSP always gets a non-null vo. The tree-index action has the same gap in its catch. There I'll put an empty `SetArchivesVo` on the request so `indexTree` still renders.

The two save-style actions catch Exception, print it and return a forward to the success page, for example archivesPageInit.jsp with the archives type. That hides failures from the user. I'll rethrow as `RuntimeException` after logging so the framework's error handling takes over, rather than adding error forwards whose names I'd need to confirm in the mapping. The action that only forwards to `newArchivesPageInit` in one branch needs an else. It should forward to "flex" and put `vo.toXml(new HashMap(0))` on "xml". I still need to check that vo cannot be null in that branch. Tests should pin down a non-null vo when the load fails, exceptions propagating from the saves, and the flex forward carrying XML.